The level timer screen, which steps through seven capsule levels and counts each one down, has no test coverage. A new Robolectric test for it cannot compile, because the app's resource table lacks the level screen's entries: the seven level images and titles, the start button, the count and cancel texts, the progress ring, the screen's layout and menu, and the sound and vibration toggle icons. The table needs those entries so the test can check labels, images, the countdown and the alarm against the same IDs the screen uses, and regressions in that screen get caught.

The R class is the table of resource IDs that the activity tests compile against. It covers the action icons (next, previous, star), the guide images, the disabled next_off and previous_off arrows, the timer button selector, the beverage and capsule views, tvLevelTitle, the guide, main, onboarding and capsule timer layouts, the drawer and beverage menus, and the guide strings. Nothing else for the level screen is there. The new TimerLevelActivityTest refers to R.id.tvLevelCount, R.id.btLevelStart, R.id.donut_progress, R.id.tvCancelInfo, R.id.tvCapsuleLevel, R.string.level1 through level7 and R.drawable.level1 through level7. Until those exist, the test class does not build.

I will add only what the level screen needs, in each type's section, keeping the alphabetical order the file already uses. For drawables, that is level1 to level7, the vibrate on/off and volume on/muted icons for the menu toggles, plain next and previous arrows next to the existing off variants, and a default button selector. For views, it is the start button, the count text, the cancel hint, the capsule level label and the donut progress ring. It also needs the activity_timer_level layout, a level menu and the seven level strings. The drawable and string named level1 live in different nested classes, so the shared names do not clash.

I considered having the test read everything through com.evmetec.lib.R, which is also gaining the center_in and left_right animations and a raw alarm sound. But the test sits in com.evmetec.activity and uses unqualified R. The layout, menu and level assets belong to the app screen, so they go in this table. The alarm only has to be a lib raw entry, because AppStart.registerBip now registers both the bip and the alarm with the shadow media player.

The values have to be unique within each type. I am placing level1 to level7 at 0x7f0800d1 through 0x7f0800d7, directly after indicator_on_boarding at 0x7f0800d0. The other new drawables go at 0x7f080140 and up, the view IDs at 0x7f090290 and up, the layout at 0x7f0b00a0, the menu at 0x7f0e0010 and the strings at 0x7f130200 and up. I still need to check the entries in the parts of the file I am not editing, so that none of these values is already in use. A duplicate would make a lookup resolve to the wrong resource without any error.

A second edge case is the image checks. The test compares the ImageButton drawable's createdFromResId with R.drawable.levelN, so the activity must load exactly these constants rather than equivalent resources under other names. Likewise, the arrow buttons probably switch between next/previous and next_off/previous_off at the first and last levels. Both pairs need entries so that the swap can be asserted.

The test should pin down the start state: the start button is visible, the count is gone, the cancel hint is invisible, both arrows are visible and the ring is full. It should then step through all seven levels, checking that the label text and the image match the matching string and drawable, and run a level down to zero on the looper with frames that take no time. It should also confirm that the alarm player reaches a playing state and that the sound and vibration toggles swap their icons and persist in the default shared preferences.